In TargetDialog's setGirthType, the girth name is looked up through a switch. All three branches (left-side types 6/8/10, right-side types 7/9/11, and default) make the identical lookup, which misleads readers into expecting side-specific handling. Simplify it without changing the dialog text.

Right now setGirthType picks girthTypeName through a switch. One branch covers types 6, 8 and 10, commented as the left side. Another covers 7, 9 and 11, commented as the right side. Then there is a default. Every branch does the same thing: it fetches the resource ID from GirthTypeResources.INSTANCE.getNameResMap().get(girthType) and resolves it with getString. The existing comment above the switch already says the name map carries the side in the name, so the branches add nothing. They look like leftover scaffolding for side-specific formatting that never got written.

I'll collapse the switch into a single assignment so the behaviour stays identical. That includes the existing risk that a girthType missing from the map fails when the null from get() is unboxed. I'm keeping the explanatory comment, since it now justifies the single lookup, and the following goal_reach formatting stays as it is. A test should check that each type from 6 to 11, plus a non-sided one, still produces the same dialog text.